When the backend answers with an error, the home tab goes wrong instead of telling the user anything. The same is true of the search and favourites lists. If fetching their next page fails, scrolling to the end again never retries it, so the list is stuck short. After a new search, paging should also start over for that query, and the last page should not be followed by a request past the end. Wanted: error responses are reported with an "Error!" message and leave the screen empty rather than broken. A failed next page should be fetched on the next scroll. Tests should cover all of this.

On the home tab, each backend callback goes straight to the body. The banner callback builds slide models from it, and the upcoming-events callback calls getData on response.body(). A 404 has no parsed body, so that dereference probably throws instead of leaving the section empty. A third home call feeds the status section behind textViewStatus1, and it probably has the same shape. I want every one of these callbacks to check that the code is 200 first. If it is not, the callback shows an "Error!" toast and returns, leaving the lists untouched. I prefer this to null-checking the body, because any non-200 answer is a failure the user should hear about, whatever it carries.

Search and favourites page 10 at a time on scroll. The current search test says page 2, which equals totalPages, is requested and comes back empty, so the paging condition is probably off by one. The bigger problem is failure. The page counter or a loading flag is probably moved before the result is known, so after a failed next page the next scroll either skips the page or never asks again. I want the page to count as loaded only once a good response arrives, so that the next scroll asks for the same page. A new search also has to reset the counter and replace the results, rather than carry on from the old query's position.

To test failures without a second server, I can build an APIInterface against the live base URL with "v0/" added. That path is not served, so every call answers 404. The helper has to restore the base URL system property right after creating the client, so the rest of the test still talks to the real backend. For search and favourites I swap the fragment's apiInterface for the failing one, which means that field must be reachable from the test. I look up the fragment as the primary navigation fragment of the nav host's child manager.

In the search test, I search "Motivation" and then "Morning", which must come back to exactly 10. I swap in the failing API and scroll to the end. Then I wait for the "Error!" toast, and the count must still be 10. I restore a working API, scroll to the top, idle the main looper, and scroll to the end again, and all 12 must arrive. Going back to the top matters, because the scroll listener probably fires only on reaching the end, not while already there. For favourites I add 22 favourites through the API, s1 to s22. Then I leave the tab and come back so it reloads at 10, and run the same fail-then-retry sequence, ending at 22.

For home, I point the base URL at the failing path and reopen the tab. I wait until the toast count has grown by exactly three, one per section, and check that the latest toast says "Error!". The events list must have no items and the status text must be empty. I place this at the end of the existing home test so the earlier checks keep running against the real backend.

Other screens get the same treatment. The profile screen already uses a "Something went Wrong!" toast, so its failure paths should show that too, and non-200 responses there should not show a success message. A small null guard is needed in a Glide failure listener, since the exception passed in can be null. The feed tests are also due cases for an empty search, paging by keyword and rebuilding the view.